The product list screens space their cards with a mix of item decorations, and the counter view lives in an old widget package. Search results should follow the same list styling and use the relocated CounterView, so the screens look the same and nothing depends on the old helpers.

SearchResultsActivity sets up its RecyclerView with a GridLayoutManager that starts at one column, an EndlessScrollListener, and an ItemSpacingDecoration from the utils package. It also imports CounterView from ui.widget. Other list screens add a spacing decoration in the same way: producer offers, promotion, discount section, recent, other sellers, and the empty cart carousel. One of them uses a differently named SpacingItemDecoration. So the spacing logic is split across helpers, and each screen picks its own. I am moving all of them to the shared SimpleDividerItemDecoration in ui.util and taking CounterView from ui.view.

The change here is just two import swaps and the addItemDecoration call. Nothing else about the list changes: the layout manager, the scroll listener and the adapter stay as they are. The decoration is added once, when the list is set up, so it will not stack on later span changes. I still need to check whether ItemSpacingDecoration has any callers left before deleting it. A check should confirm that one-column and multi-column results render with the expected separation and that the counter still binds.